Several methods on the workflow remote interface take placeholder parameter names such as a, b, c. The worst is addWorkflowAssignment, with fifteen positional arguments, several of them Strings. Callers and implementers cannot tell what each argument means. The parameters should carry names that say what they hold, with no change to signatures or behaviour.

Three methods on WFMboRemote declare meaningless parameter names: addWorkflowAssignment, addWorkflowNotification and stopWorkflow. With fifteen parameters in addWorkflowAssignment, most of them Strings, a caller can easily swap the user, group, role or delegate id and name. A meaningless name also gives no hint about the two booleans on stopWorkflow. In the implementing class, WFMbo is already getting the same treatment. There, s becomes memo and wfassignmentremote becomes assignment, so the interface should use the same vocabulary. I take the names from what each slot holds: userID/userName, groupID/groupName, roleID/roleName, weight, type, isFinal, memo, delegateID/delegateName. For the last three Strings I use efd, efs and efc. I can't expand those further with confidence, so I keep them short. For the notification I use to, group, memo and caller. For stopWorkflow I use notifyInitiator, notifyAssignees, adMemo and memo.

Parameter names in Java are not part of the method signature. Types, order, return types and throws clauses stay exactly the same, so implementers and RMI stubs are unaffected. The main risk is giving a slot the wrong name. I still need to check the implementations of these three methods so the new names match how each argument is actually used. No behavioural test applies. Compiling the interface and its implementers is the real check.